The asset detail test that checks the pie-chart slice percentages is tied to the exact widget class behind the chart1 view. When that widget changes, the test fails on a cast even though the slice values may be correct. The test should keep checking the month and huoqi slice percentages without depending on which chart view class is used.

Right now the test finds R.id.chart1 in the details activity, casts it to PieChart, and calls getData().getDataSet().getYVals() to get the slice entries. Then it checks the first slice against month/total*100 and the second against huoqi/total*100, both truncated to int. The cast is the fragile part. The chart view behind chart1 is probably changing along with other files, to a subclass or a different class, so a PieChart cast or a public getData() call no longer fits. The values I want to check do not depend on that type.

Rather than casting to some new class and coupling the test to it again, I will use Robolectric's ReflectionHelpers.getField to read the view's "data" field, typed as PieData, and keep the same getDataSet().getYVals() chain. That means the PieChart import goes and PieData comes in. I still need to confirm that the view class, or one of its superclasses, really has a field named "data" that holds the PieData. If not, getField fails at runtime. The assertions stay the same: index 0 is month (type 13) and index 1 is huoqi (type 11), each with zero tolerance, so the slice order still has to match.